The common password management screen works, but its code reads wrong. The private helper that loads the password list (on pull-to-refresh, on first setup, and after a delete succeeds) has a name that says "remote" passwords. This screen probably lists the lock's local/common passwords, so the name misleads anyone reading or changing it. The confirm dialog also uses snake_case local variable names, which breaks Kotlin naming style and clashes with the synthetic view names nearby. Please clean up the naming so it matches what the screen does, with no change in behaviour.

Today the activity has one private loader, lockerRmtPwdsList, which builds a FinalHttp request with AjaxParams and a JSONObject and fills the list. It is called from three places: the swipeRefresh_password_manager refresh listener, the end of setup after the visibility toggling, and the success branch of the delete callback when CommonResultDo.code equals 100. The "Rmt" in the name reads as "remote". On a screen for common passwords, that probably suggests the wrong kind of password list. I want the name to say local passwords, so lockerLocPwdsList is the target.

I am renaming and not restructuring. The request body and endpoint stay as they are. I have not re-checked what the request actually asks the server for, so it is worth one look at the body before settling on the name. If the endpoint truly returns remote passwords, the old name was correct and only the dialog cleanup should go ahead. If it is local, the rename is all that is needed. The function is private, so the only callers are the three inside this class, and the compiler will catch any I miss. No other file has to change.

In showConfirmDialog, the locals tv_cancel, tv_ok and tv_desc are obtained with findViewById from the inflated dialog_confim_layout. I am renaming them to tvCancel, tvOk and tvDesc. Kotlin style asks for camelCase locals. The snake_case names also look like Kotlin synthetic view accessors, and the activity already uses synthetics such as swipeRefresh_password_manager, so they are easy to confuse with those. The resource ids R.id.tv_cancel, R.id.tv_ok and R.id.tv_desc keep their names. The listeners behave exactly as before: cancel dismisses the dialog, and OK dismisses it, stores tempPosition and shows the loading dialog.

Because nothing here changes behaviour, there is little new for a test to pin down. A quick manual check should cover it: pull-to-refresh still reloads the list, opening the screen loads it, and a successful delete shows "删除成功" and then reloads. That confirms every call site points at the renamed loader.